When another screen replaces the in-game menu, such as the reward screen that appears when a quest is delivered while the menu is open, the menu does not come back properly once that screen is dismissed. It should reopen normally, on its first tab, so play can continue.

`SceneManager.onEnter` goes straight to `switchTo(1)`, which probably looks up or fills `sceneCache`. When something like the quest reward screen takes over from the menu, the cache is probably released on the way out. I still need to check where it is set to null. Coming back then reaches `switchTo` with no cache, so the menu breaks instead of reopening. I could stop releasing the cache when the menu is left. But dropping the scenes while another screen is up is probably deliberate, to save memory. So I keep that and rebuild an empty six-slot `Scene` array in `onEnter` whenever `sceneCache` is null. This also covers the very first entry if the cache was never set up, and it leaves an existing cache alone.

A test should pin down the whole path. Start a new game and move to tab 5. Deliver quest (0, 0) so a `QuestScreen` replaces the menu, and assert that it did. Then let 12 frames pass and press FIRE. The current screen should be the `SceneManager` again, and its scene type should be 1, the first tab, not the tab that was open before.